The WeDo offline-Aadhaar OTP step sends requests the backend no longer accepts. The WeDo consent call passes a request ID and a hard-coded "Y" instead of the user ID and the actual consent text. The XML upload uses the old argument set: a request ID instead of the API key, the UUID in the file-name slot, and start/end timestamps. Without the share code, file type/name and contact details, the backend cannot process the offline KYC XML. The step needs to follow the current API so WeDo-based KYC completes.

Right now the module records a startTime with TimeUtil when it starts. On the primary click it validates the WeDo OTP and then chains storeWedoConsent with uploadDocument. Consent gets clientCode, requestId, sessionId, uuid and the literal "Y". The upload gets clientCode, requestId, sessionId, userId, txnId, the doc type, the uuid, the base64 XML, two nulls, startTime and the current time. The backend contract has moved. Requests are now identified by the API key instead of the request ID, consent carries the user ID and the real consent message, and uploads carry mobile and email but no timing data. The other modules (OTP, contact input, upload-doc, verify details, result) are moving to the same getApiKey-based signatures, so this one has to match.

Consent becomes clientCode, sessionId, userId, uuid and dm().getWedoConsentMsg(). The upload becomes clientCode, apiKey, sessionId, userId, txnId, the doc type, the base64 XML, the share code, "XML" as the type, "offline_kyc.xml" as the file name, mobile and email. The share code is read from input2Et once and reused for both OTP validation and the upload, so the two calls cannot disagree. The uuid no longer goes into the upload at all. Once the timestamps are gone, startTime and the TimeUtil import have no use, so I'm dropping them rather than keeping dead state. The success path still ends in finishModule with SUCCESS.

The data manager probably needs to expose getApiKey and getWedoConsentMsg and the new uploadDocument signature; that still needs a look. Mobile and email may be null if the flow skipped contact entry, so I should check what the backend expects then. A test should check that the consent and upload requests carry these exact fields, including the trimmed share code and the fixed "XML" and "offline_kyc.xml" values, and that no timestamps are sent.